The test that checks the custom interstitial ad reaches into the app's configuration manager itself to set how often the ad is skipped. Other tests also need to control this, for example to never see an interstitial after the app launches. The wanted outcome is one shared way for tests to set the interstitial share, so no test repeats the configuration plumbing.

Right now LinksAndServicesTest builds an AppConfigurationManager from the landing activity. It reads the AppConfiguration, calls setINTERSTITIAL_AD_PROBABILITY(1e-9) and saves it. After that it clicks a movie and expects CustomInterstitialAdsScreen after MovieDetailsScreen. Other tests are probably hit by interstitials too, after launch or when a launch intent goes straight to an episode. Copying these four lines into each test would spread knowledge of the config storage everywhere.

I'm moving this into AppHost as skipInterstitials(double share). It uses app() as the context, not an activity, so the call works at any point in a test. launch() then calls skipInterstitials(1) after the landing screen, which gives tests a launch with no ad. This test comes from AppHost.launch(), so it must override that default with 1e-9 before its click, and still expect the ad. SeriesJobsTest starts its own launch intent and so calls skipInterstitials(1) before following to EpisodeDetailsScreen. With the move, this file drops its AppConfiguration and AppConfigurationManager imports. The test should still show that with a tiny share the interstitial screen follows the details screen.